Our view lookups still cast the result of findViewById, as in (Button)findViewById(R.id.bFaq), even though these casts are now redundant. They add noise and lint warnings across activities and adapters. Clean them up so lookups read plainly, without changing behaviour.

In WhatsNewActivity, the FAQ and web buttons and the title TextView are fetched with explicit casts to Button and TextView. Since findViewById became generic, returning T extends View, those casts are redundant and the compiler can infer the type from the assignment target. Dropping them leaves runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, so nothing is lost. I keep the declared types Button and TextView so inference has a target. Leaving them in place is safe.

The same pattern appears across the app, so I am sweeping it everywhere. That includes adapters that call row.findViewById, the blind-mode activities, and CityInfoActivity. There the argument is passed straight into TransitUtils.showCurrentCityName, which probably lets the parameter type drive inference, and the TextView import becomes unused. Casts that feed a method call directly, like the chained one in InfoTextActivity, can stay. No new test is needed: a clean compile and the existing screens rendering confirm it.